Tapping some entries can start an activity that the manifest declares but whose class the app does not have. That crashes instead of failing gracefully. The launcher helper should treat such targets like unresolvable ones: report what was asked for and not start anything.

Today `ClipboardHelper.start` checks only `intent.resolveActivity(context.getPackageManager())`. If the package manager finds a match, it goes on to `context.startActivity`. An entry in the manifest is not proof that the named class exists in the app, though. An explicit intent can resolve even when the class is missing, and then the start probably fails further on. I want to verify the class before starting. For an explicit component I can try to load its class name with `Class.forName` and count a `ClassNotFoundException` as "not in app". When the component is null, as with implicit intents, I skip the class check and keep relying on resolution alone. The report path stays the same: it uses the class name when there is a component, otherwise the intent's string form. The helper still returns false.

A test should pin two things down. Tapping a target that is declared but missing yields a report rather than a started activity, so the next started activity is null and a toast appears. A target whose class is present still starts. The home-screen tests that tap device cards are the natural place for this.